The manual address binding adapter still updates the shared postcode and county validity flags on BaseConstants through Java-style setter calls. The rest of the app is moving to plain Kotlin property access on BaseConstants and on view models, so these call sites are out of step and will probably stop compiling once the setters go away. The adapter should write those flags the same way the other callers do. Validation behaviour must not change: the same inputs must still set each flag to true or false, and the same error messages must still appear.

The adapter validates two kinds of input. For the postcode, both the text watcher and the focus-change listener run ManualAddressValidator.postCodeValidator. On failure they store the text in the view model's postCode and set the postcode flag to false. On success they set the flag to true. For the other address fields, the same two paths run isAddressFieldMandotory and an errorString check, and they set the county flag to true or false. Every one of these writes goes through BaseConstants.setValidPostCode(...) or BaseConstants.setValidCounty(...), which is the accessor form a Java caller would use.

Across the codebase the same calls are being rewritten as Kotlin properties. BaseConstants.setLoginFlowToLogFirebaseEvent(...) becomes an assignment to loginFlowToLogFirebaseEvent. isBackIcon() and isSaveButtonVisible() become property reads. setIAddCardView(this) becomes iAddCardView = this. That pattern suggests BaseConstants now exposes isValidPostCode and isValidCounty as mutable properties. With the usual Kotlin naming for a Boolean property whose name starts with "is", the setters would be setValidPostCode and setValidCounty. Those names only remain callable from Java, so this Kotlin file should assign isValidPostCode and isValidCounty directly. I still need to check the BaseConstants declaration to confirm the exact property names and that they are vars.

I could keep thin setter functions on BaseConstants so this file stays untouched. That would leave two ways to write the same flag and go against what every other caller in this sweep is doing. Plain assignment is the smallest change and keeps the semantics identical, so I am replacing each call in place. I am not restructuring the branches. In particular, I am keeping the comment noting that every field bound through this adapter writes the same county flag, so the field edited last decides its value. Changing that would alter behaviour and does not belong in a rename.

There are a few things to watch. The false postcode write sits inside dyanamicViewModel?.apply, so it only happens when a view model is bound, and I am leaving that placement alone. The focus path validates the trimmed text while the watcher validates the raw text, and that stays too. Other call sites that still use setValidPostCode or setValidCounty, possibly in other address or validation screens, also need a search and the same treatment. Any Java callers would keep working with the generated setters. The other renames in the sweep, such as loginWithAnotherAccount to LoginWithAnotherAccount and selectedItem to SelectedItem, belong to other files. This adapter does not reference those constants, so nothing else here needs to change.

The first thing to confirm is that the module compiles. Beyond that, a test should drive the text watcher and the focus listener with a valid postcode, an invalid one, and an empty one, and check what BaseConstants.isValidPostCode reads afterwards. It should do the same for an address field with valid input and with an error string present, checking isValidCounty. It should also check that the error text view shows the expected messages and that postCode in the view model ends up with the same value as before.